The My Packages screen can crash in two ways. Tapping a package that still has appointments left crashes if its listing ids are missing or empty. The packages list can also crash when the network response arrives after the user has already left the screen. Both cases should be handled without a crash. A package with no listing id should still go on to the listing-detail step, and a late response should simply be ignored.

In the tap handler, when appointmentsCount and appointmentsLeft are both above zero, the code calls getListingDetail with listingIds?.get(0)?.id!!. That throws if listingIds is null or its first entry is null, and get(0) throws on an empty list. I'll use firstOrNull() and fall back to zero with the elvis operator, so a missing list, entry or id becomes 0. I'm not adding an early return or a toast, because the tap should still reach getListingDetail the same way it does now. What getListingDetail does with an id of 0 still needs a look, probably a request that returns nothing useful. If id turns out to be nullable it needs `?: 0`; if it isn't, the elvis still covers the null from the safe calls.

In the getMyPackages success callback, requireView() throws IllegalStateException once the fragment's view is destroyed, which happens if the user navigates away before the response arrives. I'll read view once at the top, return early if it is null, and use that root for both noPackageRL lookups. I'm choosing an early return over a null check around each lookup, so that nothing further runs on a dead view.

One consequence: on that early return, nothing is appended to allPackageList anymore. The activity!! in the enqueue call is outside this fix and stays as it is. Tests should cover three things: a tap with a null listingIds, with an empty one, and with a null first entry, each passing 0 without a crash; and a success delivered after the view is destroyed, which should not throw.